When the activity shows its dialog again while an earlier one is still open, the earlier dialog never goes away and the dialogs stack. After a failed request, for example a ticket fetch, only the error should remain visible. No leftover dialog should block the screen.

In BaseActivity the method builds a fresh dialog with builder.create() and assigns it to alertDialog. It only checks alertDialog?.isShowing and calls dismiss() after that, right before show(). By then the field already points at the new dialog, which has not been shown. So the check is always false and the previous dialog is never dismissed. Its reference is simply lost, and it stays on screen under the new one.

The fix is to run the existing isShowing/dismiss check before the field is reassigned, so it acts on the old instance. I keep the null-safe checks because alertDialog may still be unset on the first call. The okBtn and linearLayout listeners stay as they are. Whether the progress dialog from Utils.showProccessDialog goes through this field still needs a look. A test should cover a failed ticket fetch after the progress dialog is up. It should wait for the "Failed to connect" error and then assert that no showing dialog other than a SweetAlertDialog remains.